When a request on the shop-editing screen fails and the server replies with a JSON body, the user always gets the same fixed "请重试" toast. Failures with a plain-text body or no body go through a different path. Every failure should be handled the same way, whatever form the error body takes.

Right now each of the three response handlers in ChangeMyShop overrides the JSONObject form of onFailure, and that override only shows the fixed toast "服务器接收数据出错，请重试". The String form of onFailure is a separate path, so the behaviour depends on how the library happened to parse the error body. I could copy the toast into every overload, or pull it out into a helper. Both leave several places to keep in step. The simpler fix is to have the JSONObject override pass straight to the handler's own onFailure(statusCode, headers, String, throwable), so each handler has one failure path. The call resolves on the anonymous handler, not on the Activity. I still need to check that every handler actually overrides the String form. If one does not, the library default runs, and that probably shows nothing to the user.

errorResponse can be null. String.valueOf turns that into "null" where toString() would throw, so I use it. MyShop and MyServerDetail get the same change. A test should cover a JSON error body and a null body. In both cases the outcome should match the String path, with no crash and no recursion back into the JSON overload.